Every per-material uniform setter in VariantUniforms (color, float, texture, texture offset, atlas transform, and the opacity one) repeats the same anonymous BindingUniformSetter, down to the four-parameter set signature. Only one or two lines differ in each copy: which attribute gets cast and which fields go to the shader. That makes the file long and easy to get wrong when a new setter is added. I want the shared part written once, so that each setter says only what it does with its attribute. Every uniform must still get exactly the values it gets today.

Right now each factory method (colorSetter, floatSetter, textureSetter, textureOffsetSetter, atlasTransformSetter) and the eleventhSetter field builds its own anonymous BindingUniformSetter. Each one overrides set(shader, uniformLocation, renderable, combinedAttributes). Each looks up combinedAttributes.get(key), casts the result, and passes fields to shader.set. None of them uses renderable. Looking up by key in the combined attributes is the common step. What differs is only the cast and what gets handed to the shader. So I'll write one private helper, setter(key, body), that builds the BindingUniformSetter once and gives the body the attribute found under key. The body is a small private functional interface taking shader, uniformLocation and the raw Attribute, so each setter becomes a lambda. That means importing the g3d Attribute type.

I thought about letting the helper do the cast too, with a generic parameter or a Class argument. Casting in each lambda keeps the helper simple, though, and it matches the current code, where each setter casts on its own. I also considered making the helper skip null attributes itself, since most setters check for null. But the setters don't agree on null. colorSetter and floatSetter never check, and cast and dereference right away. textureSetter, textureOffsetSetter and atlasTransformSetter do nothing when the attribute is absent. eleventhSetter falls back to 1f opacity when there is no BlendingAttribute. If the helper swallowed nulls, eleventhSetter could no longer send its default. It would also quietly change how colorSetter and floatSetter behave when their attribute is missing. So the helper passes null straight through, as its comment says, and each body keeps the null handling it has today.

Edge cases to keep exactly. The opacity setter must still send 1f when blending is null and blending.opacity otherwise. textureSetter must still bind through shader.context.textureBinder.bind(textureDescription) only when the attribute is present. The offset setter must keep its argument order: offsetU, offsetV, scaleU, scaleV. The atlas setter must keep atlasOffsetU, atlasOffsetV, atlasScaleU, atlasScaleV. A missing color or float attribute will still fail the same way it does now, by dereferencing null. That isn't something I'm adding; it just carries over unchanged.

The public fields keep their types and names. The tenthSetter and the other entries built from these factories don't change, so callers should need nothing new. The helper's anonymous class reads the body and key as captured finals, just as the anonymous classes capture key today. One thing I still need to check: BindingUniformSetter's set must be the method invoked per renderable, and the helper's override must match its signature exactly. I also need to confirm that no other code refers to the anonymous classes or expects a particular subclass.

This fits a wider tidy-up happening alongside it. Elsewhere, repeated Layout implementations are being pulled into a shared base, and the per-kind systems into one parameterized system. Here it's the same idea applied to uniform setters, kept private to this class.

A test should build a shader stub that records set calls and run each setter against attribute sets with and without its key. It should check the opacity default of 1f and the value taken from BlendingAttribute. It should check the four-float order for the offset and atlas setters. It should check that a missing texture attribute causes no set call and no bind. And it should check that color and float setters pass the attribute's color and value unchanged.